The progress/empty/error widget used by the live chat room and opinion fragments has methods with single-letter names, such as h(), f(), i(), d(), e(), c(), b() and a(). Nobody reading a fragment can tell which state is being checked or shown without opening the widget, and the Javadoc comments in these fragments end up explaining logic in terms of those letters. I want every state query and state switch on the widget to have a name that says what it does, with all callers updated. Nothing the user sees should change.

In this fragment the widget drives several decisions. setRefreshingState picks between swipeRefreshLayoutEmptyView and the recycler view's spinner based on h(). showLoading returns early when f() holds. Otherwise it calls d() if i() holds or forceShow is set, and shows the small progressBar if not. The load-finished path calls e() when the adapter is empty and c() when it is not. showLoadError calls b() only when f() holds and falls back to a toast otherwise. The event handlers call d() before refreshing, and the history callback calls c() when h() holds. From how these are used, h() probably reports that the empty view is showing. f() probably reports the progress view, and i() the error view. d(), e(), c() and b() probably switch to progress, empty, content and error. a(text, id) in the other fragments seems to set the empty-state text.

The trouble is only readability. The behaviour is fine, but the names carry no meaning. The comments here even say "chosen by progressWidget.h()", which tells the reader nothing. I'll rename the methods on the widget class itself: isEmptyShown, isProgressShown, isErrorShown, showProgress, showEmpty, showContent, showError and setEmptyText. One alternative the code suggests is a small private helper in each fragment, such as an isEmpty() wrapper. That would repeat the same wrappers across FullLiveChatRoomFragment, FullLiveOpinionFragment, TextLiveChatRoomFragment, TextLiveOpinionFragment and probably more. Another is better comments, but comments drift. Renaming at the source fixes every caller once.

This must be a pure rename, with no change to any condition. The subtle spots should come through untouched. showLoadError shows the error view only from the progress state and toasts otherwise. showLoading does nothing while progress is already shown, and it still promotes to the full progress view from the error state. The comments that mention the old letters need rewording so they match the new names.

Beyond this file, every other caller has to move in the same change or the build breaks. That includes the opinion fragments, which also use h() inside isRefreshing-style helpers, and the setEmptyText callers in onViewCreated and onCreateView. Other users of the widget in the project still need a search. Layout XML should be unaffected, because only the Java method names change.

A clean compile is the main check. A behavioural test should still pin the state logic. After showEmpty, isEmptyShown is true and refresh state goes to the empty-view swipe layout. While isProgressShown is true, showLoading leaves everything alone. showLoadError from the progress state ends with isErrorShown true, and from the content state it leaves the content visible.